The related-doctor list fails to load whenever the server leaves a field out of any doctor entry, such as a missing photoUrl or homeTel. One incomplete record currently breaks parsing of the whole list. Each doctor should still be parsed and shown, with any absent field simply left empty, so users see every related doctor even when the profile data is partial.

In Listrelativedoctor, the loop over the response array builds a List_Doctor for each element and fills fields like uuid, name, gender, education, homeLand, mobile, homeTel, hospital, medDep, title, titleName, major, introduction and photoUrl with object.getString. getString throws a JSONException when a key is absent, so one doctor missing an optional field such as photoUrl or homeTel aborts the loop. What happens next depends on how the surrounding code handles that exception, which still needs a look, but the list clearly does not get fully built. The loop already reads elements with array.optJSONObject, so the tolerant opt* style is what this code already leans on.

I will switch every field read to optString. A missing key then gives an empty string instead of throwing, and each entry still gets added to List_doctor. One edge case: a JSON null value comes back as the text "null", not an empty string, which I accept here. Also, optJSONObject can return null for an element that is not an object. I am not guarding that in this change. A test should feed an array where one doctor lacks several keys and check that every doctor lands in the list, with those fields set to "".